The validator's test entry point only ever checks one file on one developer's machine, for January 2022, because the path and period are fixed in the code. I want to pass a declaration file, and optionally its year and month, on the command line, so that any local file can be checked for any period without editing and recompiling.

Today `main` builds a `Validator`, hard-codes a Windows path under E:\aDeclaratii\D700, and calls `parseDocument` with that file, a ".txt" output next to it, year 2022, month 1 and "L". It then prints the result and calls `getInfo`. The only way to try another declaration or period is to edit those literals. I'll take the file from `argv[0]` and build the report name from it as before. I'll read the year and month from `argv[1]` and `argv[2]`. When arguments are missing, the current values stay as defaults, so running without arguments behaves exactly as it does now.

I treat year and month as a pair. They are read only when more than two arguments are given, so a single extra argument is not taken as a year with a default month. A non-numeric year or month makes `Integer.parseInt` throw, which is acceptable for a developer tool. The "L" argument stays fixed. I'll replace the comment to describe the argument order. A check should confirm three things: no arguments gives the old call, a file alone changes only the path, and three arguments pass through the given year and month.